When saving the drawn formula image fails, the calculator drawing screen stays stuck: the exception is silently swallowed and the formula area never returns to a usable state. The output stream is also left open if compressing the bitmap throws. Failures should leave the screen reset to its normal state and should not leave a file handle open.

In this branch of PurchaseFlowAction, the bitmap p1 is compressed to JPEG into a FileOutputStream. Then the file URI is handed to the CalculatorDrawFragment, and a flow is launched in its lifecycleScope. Flush and close only run on the success path. If compress or flush throws, the stream is never closed. The catch block is empty, so the fragment gets no signal, and its formula UI probably stays in whatever waiting state it was in.

I'll wrap the stream in use {} so it closes on every path, exceptions included. In the catch I'll call resetFormula(COMMON) on the fragment, which needs the COMMON import. I use a safe cast because the failure could be the cast of second itself. Leaving the exception unhandled isn't wanted, since the fragment should recover. A test should force compress to throw, then check that the stream is closed and that resetFormula(COMMON) is called. The success path should behave as before.